The native ad loader class is part of the SDK's public API surface even though publishers should only see the CloudXNativeAdLoader interface. It should become internal, and it should follow the SDK's updated config-validation and extras conventions so it keeps compiling alongside the other ad formats.

Today CXNativeAdLoader is a public class. That exposes an implementation detail that publishers could instantiate directly. Other internal helpers across the SDK are being narrowed to internal in the same pass, such as ConfigRequest.toJson and nonBidSummary, and the loader should match. Publishers keep using the CloudXNativeAdLoader interface, so changing the class's visibility should not affect them. I should still check that the factory or entry point that hands out instances lives in the same module.

Two call sites in the init path need to follow the neighbouring API changes. Ad-unit validation is now an extension on the config, ctx.config.validateNativeAdUnit(adUnitId), the same way rewarded uses sdkContext.config.validateRewardedAdUnit. The extras provider lambda should pass extras::snapshot rather than extras::toJson. That probably means the manager factory now takes a snapshot instead of JSON, so its signature needs a look. Because the reference is still a lambda, extras set after initialization should still reach the manager. A test should confirm that the loader still loads after init and that late-set extras are picked up.